When the like-click work on the fridge details screen is cancelled, for example because the screen goes away, the cancellation is swallowed along with real request failures. The coroutine should still ignore request errors, but it should let cancellation propagate so structured concurrency behaves correctly.

In LikeClickCoroutine, the request and the follow-up LikeClickResultCoroutine run inside a try block whose catch takes any Throwable and does nothing. That was meant to ignore network or server failures. But a CancellationException is also a Throwable, so when the surrounding scope is cancelled the block just returns normally. The caller then never learns that the work was cancelled, and code after the catch, or the parent job, may keep going as if it completed.

I would rather keep the broad catch and rethrow only CancellationException than narrow the catch to particular exception types. I do not know every failure type the request can raise, and narrowing the catch could let crashes through that are silenced today. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutine cancellation types. I also update the comment so it states that cancellation is passed on. A test should cancel the job while the request is in flight and check that the job ends as cancelled, and also check that an ordinary exception from the request is still ignored.